The BLE and socket transports report Wi-Fi provisioning progress under different callback names for the same stages. Each UI consumer has to know which transport it is driving. One common set of progress callbacks is wanted, so both transports report stages the same way and the UI can treat them alike.

Right now BleConnector calls listener.onConnected() as soon as onDeviceConnected fires. It calls listener.onLinkReady() when the device replies with more than one byte and the first byte is 1. HeartbeatClient's handler sends its own set: onConnected, onHandshakeFinished and onComplete(null). Both transports walk the same stages: connected to the device, credentials delivered, device signed in. They just name those stages differently. I'm defining a single LinkListener with startTransmission, startOnlineTest and onDeviceActivated(ActiveState?). Both transports can drive it, and the socket path passes null when it cannot tell which device signed in.

In BleConnector this is only a rename at the two call sites. The reply check and the stopTimer call stay as they are. Part of the same rename is HeartbeatClient's start3/stop becoming connect/disconnect. Every implementer and caller of the old listener names probably still needs updating, and I need to check those. A test should confirm that a one-byte reply of 1 does not trigger startOnlineTest, and that a longer reply starting with 1 triggers it and stops the timer.